The list-item model classes do their null-argument checks and null-safe equality through two different in-house helpers. The feed rows use a `Checks` class and the wallpaper rows use `d9.h_2`, whose methods have unclear names. The helpers also take arguments in a different order from the standard Kotlin runtime checks. This makes the item classes harder to read and keep consistent. I want every item class, `WallpaperViewData` included, to use the Kotlin runtime's standard parameter-null and equality checks. Behaviour must stay the same: constructors still reject null strings, and item identity and content comparisons are unchanged.

In `WallpaperViewData` the constructor calls `Checks.checkParameterNotNull` on `itemId`, `wallpaperId`, `categoryId` and `url`, taking the name first and the value second. Width, height and index are not checked. `isSameItem` compares only the item ids through `Checks.areEqual`. `isSameContent` passes the whole objects to `Checks.areEqual`, which probably ends up in `equals`. `equals` compares the four strings through the same helper and compares width, height and `isPremium` directly, along with the other fields. The sibling classes in this package and the wallpaper item package follow the same pattern, but the wallpaper items go through `d9.h_2`, whose single-letter methods say nothing about what they do.

The fix is to point all of these call sites at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and the project has it available. I could keep `Checks` and route the wallpaper classes through it instead, but that would keep a private helper with a reversed argument order and a second name for the same idea. Using the runtime class gives every item class one shared vocabulary.

The main hazard is argument order. `Checks.checkParameterNotNull` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. The same swap applies to the `d9.h_2.k` and `j` calls in the other classes. If I swap one call wrongly, it will still compile, since both arguments are Strings, but it will check the literal name instead of the argument. I also need to confirm that `Checks.areEqual` has the same null-handling as `Intrinsics.areEqual`. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, and the old helper probably behaves the same way. The exception type and message on a null argument may differ from before, so any caller or test that matches on them needs a look.

Whether `Checks` and `d9.h_2` become unused should be checked across the rest of the project. The tests should cover these cases:
- Passing null for each of the four strings throws, and the message names the right parameter.
- `isSameItem` stays true when only `wallpaperId` or content differs but `itemId` matches.
- Toggling `isLiked` or `isPremium` makes `isSameContent` false.